ReturnStep2ProductItem still calls AppUtil.isNotEmpty to check the order item's image URLs and product name. This module now uses AppUtil.isValidString for these string checks, so this class should use it too, while keeping the same image fallback and product-name display.

Right now the product row checks getImageUrl first, then getThumbnailUrl, with AppUtil.isNotEmpty, and leaves ivProduct unchanged when neither passes. It sets tvProductName to the product name, or to an empty string when the check fails. Other classes are moving to AppUtil.isValidString, for example UiOHPaymentDialog's error-message check, so I am switching all three checks in this class to it. I could keep the old helper here and convert later, but that would leave the codebase split between two names for the same check.

I keep the order of the branches and the blank-name fallback exactly as they are. I have not confirmed that isValidString treats null and empty strings the way isNotEmpty does. It may also reject whitespace-only strings or a literal "null", which would change which image loads, so I need to read it. A test should cover a null image URL with a valid thumbnail, both URLs empty, and a null product name.